The record of recent games, which decides how hard the next puzzle is, does not build up properly. Until five games are stored, it should keep growing. Once it is full, each new game should drop the oldest record and become the newest, with the count staying at five.

Today `getGrade` calls `pushQueueDate(true)` even when `GameDate.getGameNum()` is below 5. Going by its own comment, both branches shift the record queue one place and lower the stored count by one before returning. So with fewer than five records, starting a game throws one away, and the count never climbs. I will drop that push from the under-five branch so records accumulate. Only the full-queue path will shift, and there the comment says the grade is worked out before the shift, so it still sees all five records. Because that shift lowers the stored count, the save path for `gameNum>=5` also has to write `gameNum` back through `saveGameNum`. Otherwise the queue would look like four records after each game.

The play test seeds five records, then loses a standard easy game on wrong fills. It should pin three things. The count stays at 5. The old second record (300) moves into slot one. The new result, encoded from grade, hints and fails, lands in slot five as 201. The daily test covers the under-five case: with four seeded records, starting a daily keeps the count at 4 and leaves slot one at 200.